Opening a podcast's detail screen shows the wrong songs, and Play on that screen queues the wrong songs. The "podcast" table name is not recognised, so the lookup treats the podcast as a genre. A podcast should list and play its artist's songs, the same as when it is opened from the podcast tab.

getSongsByTable maps a table name to a song query. It knows "playlist", "album", "artist" and "folder", and any other name falls through to getByGenre. A podcast arrives as the table "podcast" with the host's name as its value. That name gets used as a genre, which probably matches nothing or the wrong songs. The detail screen opens a podcast by its artist, so the fix is one more branch in the when that sends "podcast" to getByArtist. I could try to add a podcast query to the song DAO, perhaps one that also filters on genre. Reusing the artist lookup instead keeps this in step with what the detail screen already shows. I also update the comment above the when to list podcast as a known name.

A test should insert a song with genre "Podcast" and artist "Pod host". It should open a PlayedMedia of type "podcast" with that artist as its value and check that the list shows exactly that episode. It should then press the play button, run the resulting ACTION_PLAY_MEDIA intent through MusicService, and check that the current song is that file.